The device posture request sent during pairing finalization has no way to carry a signed JWT, and its field naming does not match the Gson annotations the rest of the request and response models use. The server needs the signed JWT alongside the posture data.

DevicePostureRequest2 extends FinalizePairingRequest and holds a PingOnePostureModel tagged with the json.JsonField annotation. It has a pendingCode with a setter but nothing for a signed JWT. The models around it, such as ApprovalInfo, LinkInfo and MigrationRequest, are moving to Gson's SerializedName. FinalizePairingRequest's otp field is also getting a SerializedName annotation. So this class should switch as well, or Gson will probably serialize devicePosture under its bare field name.

I'll replace the JsonField import and annotation on devicePosture with SerializedName. I'll add a private signedJwt field serialized as "signedJwt" and a plain setter, the same way pendingCode is handled, rather than adding a constructor argument. That keeps existing callers compiling. A caller that never sets it leaves the field null. A test should build the request and check the JSON has "devicePosture" and, once the setter is called, "signedJwt". Whether the null case drops the key depends on how the Gson instance is configured, which still needs a look.